The content manager implementation no longer lines up with the interfaces and collaborators it depends on. Content ids passed to the completion, favorite and lookup calls may now be null. The guest preview lookup may return nothing. The subscription-status callback may deliver a null status. Content availability is now exposed as a property rather than a method. The compatible-products provider and the content data objects now offer method-style accessors. The manager needs to conform to these contracts so the module builds again, while its refresh, lookup and completion/favorite behaviour stays exactly as it is today.

Today `JrnyContentManagerImpl` overrides `onSubscriptionStatusChanged` with a non-null `SubscriptionStatus`. It reads `compatibleProductsProvider.compatibleProductIds` as a property in both `refreshRecommendations` and `refreshContent`. It declares `isContentAvailable()` as a function, and it assigns `completed` and `favorited` on the looked-up content as properties. The surrounding contracts now declare nullable ids on `getContentById`, `updateCompleted` and `updateFavorited`, and a nullable return on `getGuestPreviewContent`. Probably the listener adapter, the provider and `JrnyContentData` have shifted the same way, so these members no longer override or resolve.

I will keep the fix to conforming. The subscription override takes `SubscriptionStatus?`. The listener ignores the value and just calls `refreshRecommendations(true)`, so a null status still triggers a refresh. The provider is read through `getCompatibleProductIds()`, and the active-modality filter for recommendations stays as it is. `isContentAvailable` becomes a `val` with a getter that still delegates to `workoutContentsRepository.contentAvailable()`. Completion and favorite updates call `setCompleted`/`setFavorited` on both lookup orders, first with `forceRecommendations` false and then true. `contentUpdateNotifier` still fires once, after both copies are set. The favorite path keeps its early return on a null id.

I could force the old non-null types with `!!` or casts, but that would only move crashes to runtime. Matching the declared nullability lets the existing guard handle it. Callers that invoke `isContentAvailable()` as a function will need switching to property access. Callers of `getGuestPreviewContent` must cope with null. Whether `updateCompleted` guards a null id the way `updateFavorited` does still needs a look. Tests should pin down four things: a null status still refreshes recommendations, a null id in `updateFavorited` neither touches content nor notifies, both copies of an id receive the new completed and favorited values before a single notification, and `isContentAvailable` mirrors the repository.